The TicketLessViewModel's UI state can lose changes when `loadingOn` and a success response write to `_uiState` at about the same time. Each write reads the current state and then sets a copy of it, so one write can overwrite the other's fields. State changes should be atomic so no update is dropped.

Today `loadingOn` and the `Resource.Success` branch both change state by reading `_uiState.value`, calling `copy` on it and assigning the result back. That read-then-write is not atomic. If another coroutine changes `_uiState` between the read and the assignment, its change is lost. That could be the collection flow, `loadingOff`, or a message being set. The fix is `MutableStateFlow.update` from kotlinx.coroutines.flow. It retries the transform with compare-and-set until it applies to the latest value, so I need to add that import. I am keeping the same `copy` arguments so the visible behaviour does not change: message cleared with isLoading true, and isLoading false with data and showSuccess true.

The `update` transform may run more than once, so it must stay pure. A plain `copy` meets that. `loadingOff` and the `Resource.Error` branch probably use the same pattern, and I still need to check them and convert them too. A test should run a success emission at the same time as another state write and check that both sets of fields survive.